When a parking-coupon row that showed an expired or used coupon is recycled for an unused one, it keeps the grey card background, grey border and disabled amount and message text. Valid coupons then look invalid. Each row should show the look that matches its own status.

In ParckingCouponAdapter the bind sets the button text from item.status. A `when` on the status then decides the button state. "未使用" and unknown statuses keep the button enabled, and "未生效" disables it. "已过期" and "已使用" also switch const_bg and const_border to grey drawables and probably disable tv_amount and use_message. No branch ever restores the normal look, so a recycled holder keeps whatever the previous item left on it.

Rather than adding restoring code to every non-grey branch, I reset first. Before the `when`, I set const_bg to my_shape_card and const_border to my_shape_coupon_border, and re-enable tv_amount and use_message. The grey branches then override as before. This also covers unknown statuses. A test should load the expired list, change the first item to "未使用", rebind the same holder and assert that tv_amount is enabled. Other adapters that set state only in some branches probably need the same reset pass.